The value display crashes on some entries. When a shown value contains a dot and has more than two characters after it, but is not actually a number (free text or mixed characters), the adapter throws. Such text should simply display unchanged, and genuine numbers should still round to two decimals.

Right now, when binding a value, the adapter splits textVal on the decimal point and takes the second part as xiaoshu. If that part is longer than two characters, it passes the whole textVal to new BigDecimal, rounds it HALF_UP to scale 2, and sets the text. The check only measures the length of the part after the dot. It never confirms that textVal is numeric, so a value like "abc.defg" reaches the BigDecimal constructor and throws NumberFormatException. Nothing catches it, and the bind crashes.

Adding a strict numeric pre-check by regex would duplicate BigDecimal's parsing rules and could disagree with them. Instead I'll wrap only the parse-and-round step in a try/catch for NumberFormatException and do nothing in the catch. That leaves the text as it was. I'm assuming it was already set earlier in the bind, but I still need to confirm that. The doubleValue behaviour that drops trailing zeros, where "1.999" shows as "2.0", stays exactly as it is. Tests should pin down that a non-numeric dotted string displays unchanged without crashing, and that "1.999" still shows "2.0".